The fourth quotes screen, Porbo4, is hard to read and maintain. It extends a base class called `j`, casts its action bar to `x`, builds ad requests from `e_2` and `f_2`, and calls methods named `a`, `b`, `d`, `o1` and `c`. Nobody can tell what these do without digging, so every edit is guesswork. It also still imports the quote list classes from `app.quote.list`, but they now live in `app.quotes.ui`.

The screen should be written against the named AndroidX, RecyclerView and Mobile Ads classes and methods, and it should behave exactly as it does now. It should match Porbo5, Porbo17 and Porbo18, which are getting the same cleanup.

Porbo4 is an activity that sets its layout and titles the action bar "Motivational Status - 4". It calls `d.s.a.t` to initialise ads. It creates an AdView and configures it, then replaces it with the one from the layout. It builds one request, which both the banner and an interstitial load use. The load callback stores the interstitial in a field, and `onBackPressed` shows the ad only after that field is non-null. The screen also configures a vertical RecyclerView through `findCachedViewById` and feeds it the 48 quotes. The trouble is that almost every type and call uses an unclear short name. The base class is `j`, the action bar cast is `x` with a field `e`, the request is `e_2`, the size holder is `f_2`, and the interstitial is `b.c.b.b.a.x.a` with methods `a` and `d`. Even the LinearLayoutManager and RecycledViewPool calls go through `o1` and `c`.

The need is readability and consistency, not new behaviour. I map each call to the API it stands for. The base class becomes `AppCompatActivity`, and `q()` plus the cast and `.e.setTitle` become `getSupportActionBar().setTitle`. The request becomes `AdRequest` built from `AdRequest.Builder`, and the banner call becomes `loadAd`. The interstitial becomes `InterstitialAd`: loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` receives the typed ad, and showing is `show(this)`. On the RecyclerView side I use `setOrientation` and `setMaxRecycledViews(1, 200)`. The quote imports move to `app.quotes.ui`. I keep the constructor shape, `new AdRequest(new AdRequest.Builder())`, the way the surrounding code writes it. I don't rewrite the flow into a fluent builder here, because this pass is meant to rename, not restructure. The sibling screens use the same shape, and their code should stay aligned.

Some names I leave alone. `d.s.a.t` and the `AdSize.h` field stay as they are. What they stand for is unclear, and guessing could change which size or initialiser is used, so both need a separate look to confirm they still resolve. The cast `(InterstitialAd) ad` inside `onAdLoaded` is now redundant because the parameter is already typed. It is harmless, and leaving it keeps this screen identical to Porbo5 and Porbo17.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current code makes the same assumption through `q()`, so I am not changing that behaviour here. The asynchronous interstitial load is the main timing issue. A back press before the callback fires must still do nothing beyond `BackPressHandler.handle()`, and it does, because `show` sits behind the same null check. The comment in `onBackPressed` that names `d` must now say `show`.

Other files change along with this one. The class comment on Porbo5 says a change to one of these screens usually needs the same change in the other, so Porbo5 gets the identical rewrite. Porbo17 and Porbo18 get it too, and in them `BackPressHandler.onBackPressed()` also becomes `handle()`, which Porbo4 already calls. The import move for `Quote` and `QuoteAdapter` means every screen still importing `app.quote.list` must be updated, probably including other Porbo screens. Porbo17 and Porbo18 also point `ListHelper` at `app.common.util.helpers`.

A test should check the following. The title is "Motivational Status - 4". The AdView taken from the layout receives `loadAd` with the same request that is passed to `InterstitialAd.load` with `R.string.inter`. `show(this)` runs on back press only once `onAdLoaded` has stored an ad, and only `BackPressHandler.handle()` runs before that. The RecyclerView is vertical, has a fixed size, and has an item view cache size of 200.